The Wi-Fi hotspot pairing screen looks up its views through an unusual resource-id holder, R.ConnectViewIds, when the generated R class supplies ids under R.id. The pairing views include the device SN label, the hotspot list, and the SN-code dialog's SSID, SN and send button. These references should use the standard id namespace, so the screen and its click handling resolve the right views and stay consistent with the rest of the app.

Right now WifiapActivity binds deviceSN and wifiHot through @BindView(R.ConnectViewIds.*). Inside the SN-code dialog it finds ssid, sn and state_and_send_packet through the same holder. onClick_aroundBody2 also compares view.getId() against R.ConnectViewIds.state_and_send_packet to decide whether to write the packet. It is unclear why a nested holder named ConnectViewIds exists at all. Standard resource generation puts layout ids under R.id, so these lookups probably don't match what the layouts declare. Other parts of the project use a similar id_2 holder in the same way, and I'm moving those to R.id too. StampWifiapActivity uses the same views through com.branoro.connect.R.ConnectViewIds.

The fix is a straight rename to R.id for every one of these references. I'm not adding a mapping class or aliases, because either would keep the odd namespace alive. The click comparison matters most. If the binding and the getId() check point at different namespaces, the Write branch never fires, and the button never sends the packet or disables itself. So the dialog's findViewById and the comparison have to use the same constant. I'll grep for any remaining ConnectViewIds or id_2 uses and delete the holder if nothing references it. A test should open the SN dialog, confirm ssidTV, snCodeTV and stateAndSendPacketBN are non-null, and check that tapping the button in Write mode reaches the send path exactly once.